The JavaScript bridge that the reader's web view registers as "HTMLOUT" lives in its own class with an unclear dollar-sign name, apart from the view it serves. It should belong with the web view, and its page-facing callbacks should be reliably reachable from page JavaScript, so that page counting and the restoring of a page after a font change keep working.

Right now the web view registers a separate top-level class, EpubReaderWebView$JavaScriptInterface, built with the view and the current htmlLocation. It reports getContentWidth and getScrollXY back from the page. I'll make it a static nested class inside EpubReaderWebView and keep the same constructor arguments. Its callbacks still reach into the view through fields such as totalPages, scrollWidth and isLoading, and through static helpers like getActivity, isRestoringPage, getSavedPage and getSavedTotalPages. Those helpers probably exist already, but I still need to check them. I'll mark each callback with @JavascriptInterface, because without that annotation newer WebView versions probably don't expose the method to the page. A static nested class fits better than an inner class: it keeps the explicit webView reference and the expectedLocation guard just as they are.

The logic should move across unchanged. That covers the isAwaitingResize toggle, the re-query when totalPages comes out as 0, and the scaling of the saved page by the new page total. The reader test casts the "HTMLOUT" object to the old class, so it needs the new nested name. Once migrated, it should still show that two width reports lay out the chapter. It should also show that a 1920 width reported after switching to XL yields "3 / 6".